In PDFReflowContext, the methods stop, getPageReflow and getCachedPageReflow each copy this.cache into a throwaway local variable just to synchronize on it. This makes the locking harder to read than it needs to be. I want these methods to lock directly on the cache field, with locking behaviour and results unchanged.

Right now stop, getPageReflow and getCachedPageReflow each declare a local such as pageReflowCache, assign it from this.cache, and then synchronize on that local. The local is never used for anything else. It adds noise and makes a reader wonder whether the lock target and the field could differ. The field is read once in either form. So writing synchronized (this.cache) takes the same monitor, provided the field is not reassigned while these methods run. I should check that it is never reassigned, and making it final would settle that. Inside stop and getPageReflow the code also re-enters the same monitor; the comment notes that Java monitors are re-entrant. I am only touching the outer lock here and leaving the inner lockedCache block alone. Folding the nested lock away is a separate cleanup that deserves its own care.

Nothing outside these methods needs to change. Behaviour should stay the same. After stop, getPageReflow still sees isStopped set. getCachedPageReflow still returns whatever mReflowPages holds for the page number. Existing tests of stop followed by getPageReflow, and of cache lookups, should pass unchanged.